Product category checks in the group-selection dialog, and in the accessories dialog, production sheet and symbol help, use bare numbers such as 0, 1, 6 and 7. Nobody can tell which category each number means, and the same values are repeated across files. The wanted outcome is that each category is named where it is tested, so the code is readable and the values cannot drift apart. Behaviour should stay exactly the same.

The switch over group.getCategory() in this dialog puts category 0 groups into panelColumn1 and category 7 groups into panelColumn3. Category 6 groups are held back as groupOldBCP and the newer BCP1/BCP2 types, so that the branch below adds either the old group or the new ones, never both. The meaning of these numbers lives only in comments and in readers' heads. The same literals appear in AccessoriesDialog, in Produktionsblatt's "BARON C" overlay check and in SymbolHelpDialog. I want one set of named int constants in Constants: OTHER for 0, BARON_K for 1, BARON_C for 6 and TIRANOX for 7.

I'll use compile-time static final ints rather than an enum. Java allows them as case labels, and getCategory() keeps its int return type. They have to be compile-time constants with their existing values, or the switches won't compile or will route groups differently. Each file needs the Constants import, which SymbolHelpDialog at least lacks today, and the other files should be checked for it too. A test should confirm that each category still lands in the same panel and that the BCP selection works as before.